In the make-same editing screen, two problems show up. First, the activity can stay registered with the event bus after it is destroyed without having been finished through onPause, so it leaks and keeps receiving events. Second, the guide for a media item sometimes attaches to the wrong row, or fails to show, once the media list has scrolled. Both should work reliably.

Right now the activity registers with EventBus once a timeline exists, and the comment says the only matching unregister is in onPause when the activity is finishing. If the activity is destroyed some other way, such as the system tearing it down, that path probably never runs and the registration outlives the instance. I'm adding a guarded unregister to onDestroy that uses isRegistered. It has to be guarded because registration happens only once a timeline exists, and because onPause may already have unregistered. I'm also updating the comment so the pairing stays accurate.

The guide code calls getChildAt(rightChild) on recycler_media. That index is a child index among the laid-out views, not an adapter position. Once the list scrolls, it picks the wrong row or returns null, which it treats as failure. Using findViewHolderForAdapterPosition(rightChild)?.itemView matches the position that updateSelect uses. It still returns null when that row isn't laid out, and the existing early return of false covers that case. A test should check that the guide anchors on the correct row after scrolling, and that destroying the activity without finishing it leaves it unregistered.